When the web page asks for face validation (type 2), the explanation dialog says the camera is needed, but the permission request that follows it never asks for the camera. A user without camera access cannot take the face photo. Confirming the dialog should also request camera access.

In WebNativeUtil, the type 2 path of validateIdentity shows the "拍照说明" confirm dialog. Its text mentions recording, camera and storage. The Runnable behind the confirm button builds a PermissionsRequest with only RECORD_AUDIO and the STORAGE group, so camera permission is never requested here. I want the request to match what the dialog promises. The simplest fix is one more permission(Manifest.permission.CAMERA) in the same chain. Adding a separate request for it would show the user a second prompt and give a second callback to handle. The existing hasPermission callback with its isAll check should then also cover the camera, which is what we want. I still need to look at how denial is handled there.

For the test, I extend the existing WebNativeUtilTest case after the granted flow finishes. I deny CAMERA on the shadow application, then call validateIdentity with type 2 and a fresh actionId. Next I click the dialog's positive button and idle the main looper. Finally I check that the next started activity-for-result carries a REQUEST_PERMISSIONS_NAMES extra that includes CAMERA.